The edit-list UI handler, like the other screen handlers, talks to its view model through in-house wrapper types instead of the standard ones. Callbacks are a ResultCallback, observable values are an ObservableState, two-value events are a DateValue, and lists and the view-model scope come from helper classes. Code that observes these streams, or implements the handler interface, cannot pass or receive plain Kotlin and AndroidX types, and the name DateValue is misleading for a generic pair. Every edit-list handler entry point should take and emit the standard LiveData, callback, pair and list types, and its behaviour should stay the same.

Today EditListUIHandler turns each binder request into a value on one of EditListViewModel's streams. Two-value events are built as DateValue. That covers live-data observer registration, focus requests on scrollEvents, scroll requests on removeEvents, haptic feedback, data updates, item UI updates and visibility updates. The vibrator provider is read as a ResultCallback and invoked with the id. observeLiveData takes an ObservableState and a ResultCallback. Single items are wrapped with CollectionUtils2.listOf, and the scope comes from ViewModelScopeProvider.scopeOf.

The trouble is that none of these are the types the rest of an Android/Kotlin codebase speaks. DateValue is used as a plain two-element tuple, and its name is unclear for that role. ResultCallback is a one-argument function, and ObservableState sits where a LiveData is expected. Observers and interface implementers have to know about these wrappers. ListUiHandler, DetailUIHandler and BottomSheetHandler are moving to kotlin.Pair, Function1, LiveData, CollectionsKt.listOf and ViewModelKt.getViewModelScope. This handler has to follow, or the shared view-model fields would carry two different pair types.

I swap types one for one rather than adding a new local tuple or callback class. A new class would only rename the problem, and the standard types are what Kotlin-side observers already destructure. Each event keeps its exact shape: same channel, same element order, same boxing. Only the container class changes. UiPayload and DescriptorProvider are not part of this sweep, so I leave them alone. getViewModelScope keeps its DescriptorProvider return type here. ViewModelKt.getViewModelScope yields a coroutine scope, though, so I still need to check that the interface's declared return type lines up.

There are a few edge cases. updateData deliberately sends null as the second element, and Pair accepts a null component, so that carries over. The vibrator path still returns null when no provider is set, and it still casts the Function1 result to Vibrator. CollectionsKt.listOf takes a vararg, so passing an explicit one-element array gives the same single-item list as before. The list overload of updateListItemVisibility passes the caller's list straight through, as it did.

Other code has to move with this. The ZPlatformOnEditListUIHandler interface must now declare observeLiveData with LiveData and Function1. EditListViewModel's vibratorProvider must be typed as Function1. Its streams, and whatever observes liveDataObservers, scrollEvents, removeEvents, hapticFeedbackEvent, insertEvents, dataUpdateEvents and updateEvents, probably unpack DateValue today and need to read Pair instead. I still need to search the project for remaining uses of DateValue, ResultCallback, ObservableState, CollectionUtils2 and ViewModelScopeProvider. Once nothing references them they can go.

A test should call each handler method against a view model with recording streams, then assert the posted value is a kotlin.Pair with the expected first and second values. That means (item, null) for updateData, a one-element list plus Boolean for single-item visibility, (position, flag) for scrollToPosition and (i, i2) for haptic feedback. It should check that observeLiveData forwards the same LiveData and Function1 instances. getVibrator should return null with no provider and otherwise pass the id through to the provider. updateSegmentItemUI should hand updateSegmentItems a single-element list.